In the menu bar construction in DesignerWindow, the comments that label each menu block no longer match the menus they sit above. The undo/redo block is marked "View", and the refresh/perspective block is marked "Zoom". The next two are marked "Arrange" and "Tools" when they hold form and window actions. The labels should name the menu each block builds, so readers aren't misled.

Each block builds a MnemonicMenu from a ResourceStrings index and then adds actions from mainPanel. The comment above each block is out of step with its contents. Index 258 holds undoAction, redoAction and deleteAction, so that is the Edit menu, yet it is labelled "View". Index 259 holds refreshAction and the perspective-wide checkbox, which is View, not "Zoom". Index 260 holds previewMenu and generateJavaCodeAction, which is Form, not "Arrange". Index 262 holds activateDesignerAction and activateStructureAction, which is Window, not "Tools". The comments probably drifted when the menus were reorganized.

I am only correcting the four comments and leaving the code and resource indices alone, so runtime behaviour stays the same and no test is needed. The actual menu titles come from the resource strings. It is worth a quick check that strings 258, 259, 260 and 262 really read Edit, View, Form and Window, so the new labels match what users see.